The composable callback classes implement a function interface from a bare `functions` package, not the Kotlin standard library's `kotlin.jvm.functions` interfaces. Compose and other Kotlin callers expect those standard types, so the lambdas can't be passed where Kotlin function types are required. They should implement the standard interfaces.

Right now ListBeComposableLambda implements a Function2 imported from a package named just `functions`, and its invoke override is tagged with that interface. The invoke body takes a Composer and an Integer and dispatches on an index to one of three widget views. The body itself doesn't need to change. Only the interface it claims to implement is wrong. It's unclear where that bare package came from. Kotlin call sites see a `(Composer, Int) -> Unit` parameter as kotlin.jvm.functions.Function2, so an instance of this class wouldn't satisfy that type.

The fix is to change the import and the override comment to kotlin.jvm.functions.Function2. The invoke signature stays the same: two Objects in, one Object out. I could add a shim interface that extends both, but that would keep the stray package alive. Sibling classes need the same swap. Some of them used other names, such as NodeFactory and BinaryFunction, which should become Function0 and Function2 according to their arity. Once the swap is done, the `functions` package probably still needs a look for leftover users. A test should assign each lambda to a Kotlin function-typed variable and invoke it with a Composer and an Integer.